The Qinglan cultivation state is lost when the app restarts. The last-active time, event count and reward tier reset to their starting values after the player leaves and relaunches. They should persist across relaunches like the other player fields, including the `hasQinglanJue` flag.

SaveManager's serializer already writes cultivationMode and hasQinglanJue next to the qiDan fields, and the loader reads them back with opt* defaults. The Player fields qinglanLastActive, qinglanEventCount and qinglanRewardTier are never written, so a reload leaves them at whatever a fresh Player holds. Player.copyFrom doesn't carry them over either. That probably explains why the activity's player loses them after loading too. I'll put them next to hasQinglanJue in both the writer and the reader. For older saves that lack the keys, the defaults should be 0 for the timestamp and the count, and 1 for the tier. qinglanLastActive is a Long, so it needs optLong. optInt would truncate a millisecond timestamp.

I also have to add the three fields to copyFrom. Tests should cover three things. The first is a SaveManager round trip with a large timestamp such as 1_700_000_000_000. The second is a PlayerTest check that copyFrom copies all three fields. The third is a check that the CultivatePage qinglanLastActive value is still the same after the scenario is closed and MainActivity is relaunched.